The night-push toggle on the push settings screen still calls helpers that the shared tools library has renamed. Preferences now go through the renamed preferences helper, network checks through the renamed network utility, and HTTP requests through the app's settings manager instead of the old HTTP client accessor. The listener needs to move onto these APIs so the module compiles again with the rest of the codebase. Toggling night push must behave exactly as it does today, and so must the statistics request it fires when online.

The listener flips the night-push preference based on `activity.nightEnabled`. When night push is being switched on while `activity.pushEnabled` is false, it also switches general push on and calls `refreshPushState`. It then always calls `refreshNightState`. If the network is available, it fires a GET to `activity.disturbStatUrl` with the tag "DISTURB_SWITCH" and a `DisturbSwitchCallback`. All of this runs through `SPUtils`, `NetworkUtil` and `mApp.getHttpClient()`, and those now need replacing by `Prefs`, `NetworkUtils` and `getSettingsManager()`.

The sibling `PushSwitchClickListener` and `PushSettingActivity` are moving the same way. The activity's refresh methods will read through `Prefs.getBoolean`, so writes in this listener have to go through `Prefs` too. Otherwise the toggle and the refresh could probably diverge. I am keeping the change mechanical: same keys, same boolean values, same branch order, and the same URL, tag, null params and callback passed to `get`. Probably `getSettingsManager().get` takes the same argument shape, since the other call sites use it with identical parameters, but I still need to check its signature and confirm it performs the GET as before.

The edge case that matters is turning night push on while push is off: both preferences must end up true and both refreshes must run. A test should cover three things. Night on with push off sets both keys and refreshes both states. Night off clears only the night key. With no network, no request is sent, and with network exactly one request goes out, tagged "DISTURB_SWITCH".